The temp-order popup can crash when the user taps "delete" or "confirm" while no order is selectable, for example when the list is empty or the selection points past the end of the list. Tapping either button should never crash. When no valid order is selected, the popup should just close without reporting an order.

Right now the tvDeleteOrder and tvConfirmOrder click listeners both read mTempOrderList[mSelectedIndex] directly and pass its ordId to mOnTempOrderListener. There is no bounds check, and the comment on the delete handler admits it assumes at least one order is shown and that the index is still valid. If the list is empty, or it has been replaced or shrunk since the selection was made, indexing throws. How mSelectedIndex gets reset when the list changes probably needs a look, but the click handlers shouldn't depend on that.

I'll use getOrNull(mSelectedIndex) and only call onDeleteOrder/onConfirmOrder when an element exists. dismiss() still runs either way, so the popup always closes. I prefer this to hiding or disabling the buttons because it covers every path to a stale index in one place. A test should check that an empty list or an out-of-range index produces no listener call and still dismisses, and that a valid index reports the right ordId.